The sleep timer's warning has a "Stop now" button that does not stop playback. Pressing it clears the timer, so the countdown never reaches its end. Playback keeps going and the player never leaves to the home screen. "Stop now" should end the timer at once, stop the player and leave, just as a timer that expires normally does.

Today SleepCancelAction sets timer.job to null and timer.b to 0L. With the job cleared, the sleep countdown (TvBackgroundWorker in mode 4) probably treats the timer as cancelled rather than expired. So it never stops the player or calls the home action. The fix is to keep the job and only set b to 0L, which marks the end time as already past. Then the countdown's next tick sees an expired timer and runs its usual stop-and-leave path, which clears the job itself. I prefer this to adding a separate stop path inside the action. It reuses the one place that already knows how to stop the player and leave. I also need to update the doc comment, which still calls the action a cancel.

The test builds a SleepTimer with a 30-minute DurationOption that is inside its last minute, plus a PlayerHolder and a home ar1 that records whether it was called. It presses SleepCancelAction, then runs the countdown worker in WARNING state under a 5-second timeout so a hang cannot stall the suite. It then asserts that home was invoked and that timer.job ended up null. That last check pins down that the worker, not the action, clears the job.